MathUtils in trend and the volume running-window loop carries casts that do nothing: an int value cast to int, and a volume element explicitly cast to double before storing into a double array. They trigger unnecessary-cast warnings and clutter the code. Remove them without changing any results.

In trend, earliestDayNo is already declared as an int parameter, yet it is cast to int both when passed to price2ret and when initialising the loop counter. Those casts are no-ops, so dropping them cannot change the returned ret array or the trend values. The scale factor 100d/earliestDayNo keeps its double division because of the 100d literal.

In the volume loop, each element of volume is cast to double before going into tmp, which is a double array. Whatever numeric type volume holds, assigning it to a double slot widens implicitly. So the explicit cast only adds noise, and the stored values, mean and stddev stay identical. I'm not rewriting anything else around these lines. Nothing else needs changing. A test should show that trend output and the volume-derived mean and stddev are exactly equal before and after for a fixed input.